The app has no way to show a member their shipments. The drawer should open a screen listing upcoming kits, which can be adjusted, and past kits, whose tracking number opens the carrier's page. The list comes from the server so members can follow their orders.

The ApiService interface already has a per-shipment status call, getShipmentStatus, which takes a numeric id and a token. Nothing returns a member's full list of shipments, so a shipments screen has nothing to load. I'm adding a GET to users/{user_id}/shipments.json. It takes the user id as a path parameter and auth_token as a query parameter, the way the other GETs do, and returns Response<Shipments>. The interface doesn't name the exact path anywhere, so I'll say so in a comment. I'm not reusing getShipmentStatus, because it works on one shipment at a time and doesn't split upcoming from past.

The repository wraps this call in a callback. A refused call or an empty response hands the screen an empty Shipments that carries the error message, so the screen never gets a null. Shipments, the header row type and the fragment also have to be added. A Robolectric test should open the screen from the drawer. It should check that exactly one shipments GET is answered, that the list has two headers and two rows, and that adjust and tracking work.